The return confirmation page view reports its cancel / "order and return cta" label and its fallback exit id in the page-interaction field. The other return screens are moving that value to an exit-interaction field. This page should report the same way so the analytics are consistent.

Right now, trackConfirmationAction runs after navigateBack and writes "cancel" or "order and return cta" into trackingData.pageView.pageInteraction. Then onPageView keeps that value and only fills it with ExitInteraction.getUniqueId(page) when it is null. After that it sets lineItems and sends the event through AnalyticsSdk.trackEvent. The problem is the field name. The other return aspects (item selection, pickup schedule, summary) are switching the value to an exitInteraction field, so this aspect would be the only one still reporting pageInteraction.

I will rename the field in both places and keep the null-preserving logic exactly as it is. That way a label set by navigateBack still wins over the fallback id. I will not move to omniTracking the way item selection does, because this aspect's event comes from pageView. I still need to check that pageView's model has exitInteraction and what its serialized key is. A test should pin down three things: the cancel label, the cta label, and the fallback when the field is null.